Search results build their playback queue by prefixing each item's relative audio and cover paths with a media host that is typed out inline in the search screen. Other screens (album, history, favourites, category results) each hard-code their own host, and these no longer agree. A track can resolve to a different server depending on which screen queued it. Every list should resolve media paths against one shared, configured base so that the host can change in a single place.

Today `SearchFragment` builds a story object in two places. One is the item-click path that fills the playing queue. The other is a second loop further down that builds the same kind of list. Both set `setUri` and `setCoverUri` by string-concatenating a literal host with `bean.getAudioUrl()` and `bean.getImgUrl()`. The sibling screens do the same thing with different literals. So the problem is duplicated configuration, and the values have drifted apart. The rest of the story setup is correct and I leave it alone: the pid "search", the id and mid, the title, the empty-duration-to-"0" rule, and item type 24.

Rather than add a search-only constant, I point both sites at the shared base in `UrlUtils`, imported from the utils package, which the other fragments now use too. It is named `IMG_URL`. Audio goes through it as well, which assumes audio and images are served from the same base. I should confirm that with whoever owns the backend, and I should check that `IMG_URL` ends in a trailing slash, because the old literals did and the concatenation relies on it. Paths returned with a leading slash would produce a double slash, as they already would now. Both call sites must change together, or the two lists would disagree. A test should assert that a search bean with relative paths yields `UrlUtils.IMG_URL` followed by each path, in both code paths.